The PUK check-status screen has drifted from the shared code that the rest of the recovery flow now uses. Its imports point at the old `repuk`, `analytics` and `app.inject` locations, and its calls use old names for the session manager, analytics tracker, onboarding and home launchers, and the PUK listener callback. It also still sends requests to a placeholder service address instead of the real recovery endpoint. The screen should build against the current shared APIs and talk to the same recovery service as the OTP screen, so status checks and cancellations actually reach the backend.

Right now this activity implements `PukListener` through `onStatusEvent` and pulls `AppSettings` and `PukListener` from `repuk`. It gets `Analytics` from `analytics` and view ids from `app.inject.ViewIds`. Both `startPukCheck` and `startPukCheckWithLoading` assign `baseUrl` to a placeholder service address. The sibling screens, `LantaDexActivity`, `RepukVerifyOTPActivity` and `RepukGetActivity`, are moving to `config.AppSettings`, `config.PukListener`, `tracking.Analytics` and `R.id` aliased as `ViewIds`. `RepukVerifyOTPActivity` already calls `setBaseUrl` with the real recovery endpoint. Left as it is, this screen would probably stop compiling once the old packages go away, and even where it built, its requests would go to the wrong host.

I'll follow the sibling files and not invent a new shape. The `ViewIds` alias over `R.id` keeps every `findViewById(ViewIds.…)` call unchanged, so I don't have to touch dozens of lookups. For the base URL I'll use `setBaseUrl` with the same string as the OTP screen, so the whole flow targets one service. Keeping the `baseUrl` property would work only if the new `AppSettings` still exposes it as a writable property, and the sibling code only calls the setter.

The listener rename matters more than the others. If `config.PukListener` declares `onEvent` and I keep `onStatusEvent`, the `override` modifier fails the build. That is the good case: without the override keyword the handler would just never be called, and the loading overlay would never hide. So the callback becomes `onEvent`, and its body stays the same. `hideLoading` still runs first, and the same branches handle PUK_CHECK_STATUS_ERROR, GENERAL_ERROR and ON_NO_INTERNET_CONNECTION.

The remaining call sites need the same update. `PukSessionManager.getInstance(...).clearPuk(...)` becomes `getSession(...).clear(...)`, matching `RepukGetActivity`. This covers the cancellation branch, `clearPukState`, the cancel button and the user-id read in `onCreate`. `Analytics.getInstance` becomes `Analytics.get`, as in `LantaDexActivity`. The `AnalyticsEvent` named arguments become `errorCode` and `status`, and the values don't change: the info message or the fixed error labels, with FAILURE. `RepukOnboardingActivity.register(..., isFromRetry = true)` turns into `start(..., flag = true)`, and the positional call in the missing-procedure path becomes `start(this, true)`. `HomeActivity.open` becomes `HomeActivity.start`, like in `RepukGetActivity`. The title setup calls `HtmlTextUtils.setupActivity`. The image helper becomes the receiver-style extension on `ImageView` from `app.ui`, as `LantaDexActivity` already uses it. `R.color.red` becomes `R.color.redColor`, which this file already uses for the error subtitle, so the refused-status text gets the same red.

Edge cases to keep intact. The redirect to onboarding when `procedureId` or `userId` is null or empty, followed by `finish()`, has to stay as it is. The cancel button's clickable and alpha toggling around `pukAvailable` has to stay too. In the cancellation branch the listener must still be set before `clearAppSettings`, because the existing comment relies on that order. Other files probably still import the old packages, so a project-wide search for `repuk.AppSettings`, `analytics.Analytics`, `app.inject.ViewIds` and the old method names is still needed.

A test should first confirm the screen compiles and that `onEvent` is the method the shared settings object actually calls. Then it should send a recovery event of each type and check three things: the loading overlay is hidden, the matching analytics event goes out with the right error code and FAILURE status, and the retry button starts onboarding with the flag set. It should also check that a check started from here uses the same base URL as the OTP screen, and that a confirmed cancellation clears the PUK session.